The view-binding classes, IncludeTerminalMsgBinding among them, look up their child views through a helper named k_2.n, imported from androidx.appcompat.widget. Nobody can tell what that call does or where it is defined, and it ties the bindings to an appcompat package for something unrelated to appcompat. The bindings should use the standard AndroidX view-binding child lookup instead. Behavior must stay exactly as it is today: the same views are found, and a missing child still fails with the same error.

Today the bind method of IncludeTerminalMsgBinding walks its children in field order: lreQty, lrlBigClass, lrlBrand, lrlSmallClass, lrlWarranty. Each lookup calls k_2.n(rootView, id) and casts the result to LeftRightEditLayout or LeftRightLayout. If any result is null, the code breaks out of the missingId block, so the id of the first missing view is the one that gets reported. The helper's name gives no hint of what it does. It is also imported from androidx.appcompat.widget, which is not where a view-binding lookup belongs.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. That is the library routine the view-binding contract already expects, so the generated bindings end up depending on viewbinding rather than appcompat. I keep the explicit casts, because the ClassCastException for a wrong-typed view comes from the cast. The null check and break, the lookup order and the ids all stay as they are.

The same swap is needed in every binding that uses k_2.n. That includes ItemMelteNoProductBinding, ItemQuasaNorProductBinding, ItemValraNiaProductBinding, ItemShunfengProductBinding (which passes raw numeric ids) and ItemValtetroProductBinding. Once no caller is left, the k_2 import should disappear everywhere. Whether k_2 itself can be deleted still needs a look across the project. A test should inflate this layout and confirm that all five fields are bound. It should also remove one child and check that the exception names the first missing id in field order.